In the generated OpenXR struct bindings, the `allocate` and `Ptr.write` methods each create a one-use local variable before using it. Across many files this is repetitive noise. The bodies should be tightened so the generated code reads cleanly, with no change in behaviour.

`XrFoveationDynamicModeInfoHTC.allocate(Arena, long)` stores the result of `arena.allocate(LAYOUT, count)` in a local `segment`. It then wraps that in a `Ptr` and loops over every element to stamp `XR_TYPE_FOVEATION_DYNAMIC_MODE_INFO_HTC`. `Ptr.write` slices `index * BYTES` for `BYTES` into a local `s` and then calls `copyFrom(value.segment)` on it. Neither local is used again, so I can inline both expressions. The same pattern holds in the VARJO and FB passthrough records, and they should get the same edit so the generator output stays uniform.

Evaluation order stays the same. Allocation still happens before the tagging loop. A count of 0 still skips the loop, and the slice is still taken before the copy. Slice bounds checks and `copyFrom` size failures behave as before, so an oversized value or an out-of-range index still throws from the same calls. Existing tests should stay green. To pin this down, a test should check that every element gets its tag after `allocate`, and that `write` copies into the right slot.